When the home-screen widget's refresh icon is tapped, nothing on the widget shows that a reload is underway. The widget should visibly enter a refreshing state while the home data is being fetched, then return to its refresh icon once the fresh list has arrived. Without that, users tap repeatedly or assume the widget is broken.

Right now, tapping refresh_icon on the widget kicks off the ads and home requests, and the existing test only checks that /api/ads?type=home and /api/home? were requested. Nothing in the widget's top bar changes during the fetch, so the user gets no feedback. I want the first child of the top_refresh container to become a progress spinner while the load runs. When the data is in, the refresh icon should come back and the cells should hold the new entries. The layout change belongs in the widget provider and the update code, so that part of the production side still needs a look.

The test has to catch the spinner in the middle of the load. For that I stall the stub server on /api/home with holdNext. Then I wait until the refresh slot is a ProgressBar, release the request, and wait for refresh_icon to be findable again. After that I assert that both requests happened and that the cells read "Unit Shifter 3.4" and "Rainy day puzzles". A failed fetch should probably also restore the icon, but this test does not cover that case.